The ISO 4217 code type behind MaterialCurrency is unclear to use. Its name is styled differently from similar types, and the factory that builds it from a string does not say which kind of code it expects. The currency's `code` is the numeric code, so callers can easily pass an alphabetic one by mistake. Readable output elsewhere should show the alphabetic code.

Today MaterialCurrency's primary constructor takes an `Iso4217Code`. The string-based constructor converts its argument with `Iso4217Code.fromCode(code)`, and the `code` property reads back `isoCode.numeric`. The string is therefore treated as a numeric code, but nothing at the call site says so. I am moving to a renamed type, `ISO4217Code`, with the acronym in capitals, and to an explicit `fromNumericCode` factory. I could have kept `fromCode` and made it guess whether it was given a numeric or an alphabetic code. I am not doing that, because guessing hides caller mistakes, while a factory named after the numeric code documents the contract. The short constructor that takes an ISO code directly also needs the new type, and it still fills in empty names and a rate of 1.0.

The rename spreads past this file. CurrencyAmount.toString now prints `isoCode.alphabetic` instead of calling `code()`, and any other users of the old type or factory will need the same update. I still need to check how `fromNumericCode` handles an unknown or badly formed numeric string. Tests should check three things: a currency built from a numeric string reports the same numeric value from `code`, a CurrencyAmount's string starts with the alphabetic code, and the default exponent is still TWO.